The account-transfer binding class for the TEB account form does not fit the rest of the project. Its view IDs use a resource holder the app does not expose. It tags and fills a date field that the shared transfer-form base class probably no longer declares under that name. It calls a text adapter from an outdated package. It also cannot take its view model through the generic data-binding entry point, so code that binds by variable ID gets nothing. The class should compile against the app's real resources, base-class fields and binding adapters, and it should accept its `viewModel` variable like any other binding.

Right now the static `VIEW_IDS` table maps each view to its slot through `R.ViewIdResources.*`. The constructor clears the tag on `dateText`. On a full rebind, `executeBindings` writes `DateUtils.today()` into `dateText` through `adapters.TextBindingAdapter`. The class overrides nothing that dispatches on a variable ID. The generic `setVariable` path therefore cannot reach `setViewModel`, and anything that calls it with the view model's ID is quietly ignored.

I see four separate mismatches with the rest of the app. The ID constants should come from the app's `R.id`, since that is where the layout IDs live. The field the base class probably exposes for the text view that gets today's date is `feeText`, not `dateText`. That needs a check against `TransferFormBinding`, but the sibling bindings are being moved to the same naming in the same pass. The text adapter now lives in `app.binding`, not `adapters`. The variable dispatch needs the app's `BR` class, which means importing `com.veldavo.kosova.kurumsal.BR`.

For the rename I keep the existing semantics. Today's date is still written only when dirty bit 0x4 is set. That is the full-rebind bit the constructor's `invalidateAll` path establishes, so account or view-model changes still never refresh the date. I am only changing which field receives the value and which adapter class writes it. I considered keeping a `dateText` alias, but the base class defines the fields. Adding a parallel name would leave two handles on one view and would not match the neighbouring bindings.

The `setVariable` override should handle exactly one ID, `BR.viewModel`. It casts the value to `AccountTransferViewModel`, hands it to `setViewModel`, and returns true. For any other ID it returns false, which is the contract callers rely on to learn that a layout does not declare that variable. A null value passes through the cast and reaches `setViewModel` as null, which is the same outcome as calling the setter directly. An object of the wrong type throws a `ClassCastException` at the call site. That is acceptable, because it points straight at the caller's mistake.

The same cleanup is needed in the other binding classes in this package. `TransferFormBindingImpl` needs the adapter import moved, its date target renamed to `hintView`, and its own `setVariable` for `BR.model`. `TransactionItemBinding` needs its `R.id` migration, and it and `SalaryPaymentItemBinding` need their field renames and a switch from the old drawable and color helpers to `AppCompatResources` and `Converters`. Those should land together so the package compiles as a whole. I still need to look at whether any other binding still references `R.ViewIdResources` or the `adapters.` package.

A test should create this binding and confirm several things. `setVariable(BR.viewModel, vm)` should return true and leave the view model bound. An unrelated ID should return false. After `executePendingBindings` on a fresh binding, `feeText` should show today's date. Setting a new view model afterwards should not rewrite that text. A check that each `VIEW_IDS` entry resolves to the expected view would also guard the `R.id` move.